Every emote command prints an extra usage line back to whoever ran it, such as "/puke [NAME]" or "/<command> <NAME>". This happens even when the command worked. It also follows permission denials, the "unknown" error and the "notFound" error, and it reaches the console. Players see a usage hint under a successful emote and think they typed something wrong, and the error messages get duplicated noise. Commands should only send their own feedback: the emote message, the particles where they apply, or the specific error. The server's generic usage line should never follow.

The test helper `sender` builds what the player who ran an emote receives. That is the framed message, then the particle line when `particle` is non-null, and then a `usage` string it always appends. The puke test expects "/puke [NAME]" after each outcome Bob gets: after the self-puke with nausea, after the NO_PERMISSION message, and after the successful puke on Carol. The error test expects `usage` after NO_PERMISSION, after the "unknown" message and after the notFound("Zed") message. It also expects the console to receive exactly that usage line when it runs "/<command> Carol". That pattern, with usage printed after success and after every kind of failure, looks like the server echoing the registered usage. It probably happens because the command handler reports the command as not handled, maybe by returning false from its executor. That part of the plugin still needs a look.

The plugin already sends its own feedback for every outcome. It has the emote text, NO_PERMISSION, "unknown" and "notFound". So the server's generic usage echo adds nothing. For the non-puke commands the "unknown" text already embeds the usage itself, as " §6" plus the usage string, and puke's version ends with " §6/puke§c.". A player who gets the syntax wrong still learns the correct form from the plugin's own message. I want the handler to always report the command as handled, whatever the outcome. I do not want to strip usage from the command registration instead. Changing the return value is the direct cause and keeps the registered usage available as metadata. Suppressing it case by case would leave some paths still echoing.

Edge cases to cover are the console path and each error branch. The console currently receives only the usage line when it runs an emote with a target. After the fix it should receive nothing at all, so I expect `server.getConsoleReceived()` to be empty. For the no-permission case on non-puke commands the message has no prefix, while puke's is prefixed with `Main.PREFIX`. That difference should stay untouched. Only the trailing usage lines go. The `all` variant skips the "Zed" step, so notFound only applies when `all` is false. It should now add a single line rather than two.

On the test side, `sender` drops its `usage` parameter and stops appending it. The targeted-emote and all-players tests then call it with four arguments. The puke sequence expects exactly four lines for Bob: the self message, nausea, NO_PERMISSION and the message naming Carol. The error test builds Bob's list without the interleaved usage entries and uses a single add for the Zed case. The local `usage` variable stays, because the expected "unknown" text still contains it for non-puke commands.

The tests should pin down that no outcome produces a bare usage line. That covers success for the sender, self-targeting, missing permission, unknown target syntax, an unresolvable player name and console invocation. Carol's and Alice's expectations in the puke test already contain no usage lines, and the error test still expects Carol to receive nothing. Those checks continue to guard the bystanders. Across every command variant, the sender's list should hold only the plugin's own messages and particles.